Three small bugs in the player character need fixing. Falling before the first jump uses the wrong gravity. The character can end up one pixel past the right wall. After a hit, the invulnerability window does not reliably last the intended 500 ms.

The constructor in CharacterSprite sets xVel and yVel but leaves jumpVel at its default, zero. Gravity probably depends on jumpVel. So a fall before the first jump behaves unlike a fall after a released jump. Since L is not held yet, I seed jumpVel with 0.009f, which I take to be the released-jump value. I should confirm that against the code that runs when L is released. The right-wall clamp sets newX to rightWall - getWidth() + 1, but the condition only fires above rightWall - getWidth(). The +1 pushes the sprite past the boundary, so I drop it. The left clamp keeps its leftWall + 1, and that asymmetry still needs a look.

In hit(), the call hitTimer.setDelay(500) changes only the delay between repeats. A non-repeating Timer fires once, after its initial delay, so the call does not set the 500 ms at all. setInitialDelay(500) is the correct call. Tests should check three things: a first fall uses the same gravity as a released jump, the sprite comes to rest exactly at rightWall - getWidth(), and invulnerable clears about 500 ms after a hit.